BoundingBoxView's members injector is typed against two unclearly named interfaces, afg and ajn, instead of Dagger's MembersInjector and the javax.inject Provider. It should use those standard types, like the other injectors and factories, so the wiring stays readable and fits the framework.

Right now BoundingBoxViewMembersInjector implements afg<BoundingBoxView> and keeps an ajn<IBus> busProvider. The constructor takes that provider type, and the static create takes it and returns afg<BoundingBoxView>. Its doc comment says it sets only the _bus field of an existing view and asks busProvider again on every call. That behaviour is right. The problem is that nothing in these names says they are the member-injection and provider contracts. The camera focus injector and the appstats factories are moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider, so this class should match them.

I am only swapping types: the field, the constructor parameter and create's signature. The injection body stays as it is. I could keep afg and ajn as thin adapters over the standard interfaces, but that keeps the indirection the move is meant to remove. Anything that calls create or builds this injector with an ajn still needs a look. A test should check that injectMembers sets _bus from the provider, calls get() on each call, and leaves other fields alone.